Number formatting across the app's screens comes from one shared helper, and displayed amounts, volumes and distances should round consistently to a chosen number of decimals. This additive list item still uses the old formatter. It should switch to the rounding formatter the rest of the UI is moving to, so that additive amounts look like every other number.

Today the item's secondary text takes the additive's amount, formats it with the extension `amt.formatNumber(additive.precision)`, and puts it into the `_label_json` template together with `additive.amountUnit`. The project is moving its call sites from `formatNumber` to a top-level `formatNumberWithRounding(value, maxDecimals)`. That helper takes the value as its first argument and, where a count is given, the decimal count second. For this file the change is small: I swap the import and pass `amt` and `additive.precision` directly.

The null check on `amt` stays in place, so the else branch behaves as before. What I can't see from here is how the new helper treats precision compared with the old one, including trailing zeros and half-way rounding. I still need to check that. A test should pin the secondary text for a typical amount at the additive's precision, with the unit appended.